Test storage setup is repeated across suites and has drifted apart. Some suites mount storage, clear the cached storage paths and register the media store, while others do only some of this. Every test should start from the same fully prepared storage, set up in one shared place.

Right now MediaPreviewActivityTest calls PictureFiles.mediaStore() before writing its screenshots. That helper creates the external storage root and marks it MEDIA_MOUNTED through ShadowEnvironment. It also resets StorageUtils' cachedPrimaryPath and cachedRemovablePath by reflection, since the app keeps those across tests, and it registers MediaProvider. VideoTabTest copies the same steps inline, but it marks only the root directory as mounted, not the global state. DeviceMedia.install() mounts storage but skips the cache reset and the provider. Because these copies differ, it is luck which test starts in which state.

I'll move all of this into a single TestStorage.mount() in the test package. Then I'll delete mediaStore() from PictureFiles so that a picture helper no longer owns storage setup. Every caller needs updating: this suite, the picture list, picker and scanner tests, VideoTabTest and DeviceMedia. mount() should do the full job, including mounting, the cache reset and the provider. The suites, run without change, should show that paths resolve under each test's fresh storage directory and that media queries still return the screenshots.